The activation API's payload cipher class and its methods have meaningless one-letter names. One call sets up the cipher and another decrypts, and both are called `d`, told apart only by their arguments. Encrypting is `a`, and the context hook used by `attachBaseContext` is `l`. Every screen that talks to the activation API, and the tests, read as noise at these call sites. I want the class and its four entry points to have names that say what they do. Behaviour and the wire format must stay exactly the same so the server still understands every request.

The cipher class in `c.d.a.a.j1` is called `f_2` and holds a static `SecretKeySpec key`. Its no-argument `d()` sets that key if it is still null. `a(JSONObject)` encrypts with AES/CBC under a fresh random IV, puts the IV in front of the cipher text and returns the whole in Base64. `d(String)` reverses that. `l(Context)` returns the context it was given. In SettingsActivity, `onCreate` calls `f_2.d()` inside a try/catch. The server-list request, the second request built the same way, add-playlist and delete-playlist each encrypt their payload with `f_2.a`, and the response handlers decrypt the `data` field with `f_2.d`. `attachBaseContext` passes through `f_2.l`.

The trouble is only in the names. `d()` and `d(String)` do different jobs under one name, so a reader of `f_2.d(response.getString("data"))` has to know the overload to see that it decrypts. `a` and `l` say nothing at all. HomeActivity makes this worse by calling `c.d.a.a.j1.f_2.a(...)` and `f_2.d(...)` with the full package path every time.

I am renaming the class to `PayloadCipher` and its methods to `init`, `encrypt`, `decrypt` and `wrap`, and updating every caller. I am not adding a thin named wrapper that delegates to `f_2`. That would leave two spellings of the same thing and keep the confusing overload alive. The method bodies stay as they are: same algorithm, IV length, Base64 flags and key setup. Requests made before and after therefore stay byte-compatible apart from the random IV. Each `encrypt` and `decrypt` still calls `init` first, so the explicit `init()` in `onCreate` stays harmless and its exception handling stays unchanged. `wrap` still returns its argument unchanged. I am adding a one-line comment saying so, because the new name could suggest it does more.

Beyond SettingsActivity, HomeActivity needs an import of `c.d.a.a.j1.PayloadCipher` in place of its fully qualified calls. That covers its activation requests, the device check, `handleActivation`, `loadAllApiData` and `attachBaseContext`. PlaylistsScreenTest and DataRulesTest import the class and call `a` and `d`, so both change. Other screens or helpers probably reference `f_2` too. I need to search the whole project for `f_2` and for the fully qualified form before I am done, since any missed caller is a compile error rather than a silent problem. The unrelated `c.d.a.a.g1.d_2` import in HomeActivity is a different class and stays untouched.

For tests, the existing round-trip check in DataRulesTest already pins down the important part. Two encryptions of the same JSON must differ because of the fresh IV, and each must decrypt back to `json.toString()`. That check keeps working under the new names. PlaylistsScreenTest feeds `handleServerList` an encrypted `urls` list and decrypts the body the screen posts to its local server. Together these confirm that SettingsActivity's real request and response paths still go through the same cipher. The whole suite compiling without `f_2` confirms that no reference to the old name remains.